The transaction history shows transaction types as raw codes such as "BUY" and "DEPOSIT" instead of readable labels like "Buy" and "Deposit". This holds both for the full list and for one holding's history opened from the portfolio. Some screens also build label keys at run time: the order book's channel column, and the account screen and disclaimer texts tied to the market-data provider. When a language lacks one of those keys, the raw key shows on screen. Every screen should show proper text in English, Traditional Chinese, Simplified Chinese and Vietnamese.

The account tests read the transaction history rows as stock code, type and quantity. Today they expect the type cell to hold "BUY" or "DEPOSIT", which means the screen writes the server's type code straight into the cell. That works, but users see an internal code rather than a label. I plan to pass the type through the label lookup so the row shows "Buy" and "Deposit". The same applies to the single-stock history reached from a holding's history icon. That screen should then read "00005|Buy|;", with exactly one entry.

The second issue is label keys that exist only when the app builds them. The order book composes "CHANNEL_" plus the company property ChannelID. The account screen and the disclaimer use the market-data info's label ID with "_streaming_quotes" and "_power" appended. Because the names are assembled from config, a search for the key would not find them. If a language file is missing one, LanguageManager.getLabel probably just returns the key, and the screen shows something like "CHANNEL_…". I still need to check each language's resources and add any missing entries.

I want the test to derive the keys the same way the screens do, from Winvest's company property and getMarketDataInfo().getLabelID(), rather than hard-coding them. That way a change to the config stays covered. The test will switch through en_US, zh_TW, zh_CN and Viet and assert that getLabel never hands back the key unchanged. A finally block will restore en_US so later tests, which expect English text, are not affected by the language switch.

On the order-book side, a test in the orders suite will check that the first row's channel reads "Mobile", so the built key resolves end to end for English. The history assertions move to the localized words. Other screens that show these type codes may need the same treatment, and I still need to look for them.